The account-menu tests for a signed-in free user include a sign-out scenario that is fragile. It waits for the logout dialog, then steps the main looper's clock forward by hand until the landing screen starts, because the app delays the last step of sign-out by a second. This couples the suite to timing internals and can make it slow and unreliable to run. I want the menu suite to keep only its stable checks, such as the upsell path and the offline restriction, without the sign-out case, and to compile cleanly without leftover imports.

Today `signingOutForgetsTheSessionAndReturnsToTheLanding` signs in fresh and opens the menu. It clicks `button_logout` and polls up to 5000 ms for a `ShadowDialog` that holds `dialog_logout_accept_btn`. Then it clicks accept and loops for up to 10000 ms. Each pass calls `idleFor` for 200 ms on the main looper and checks `getNextStartedActivity`. Finally it asserts the started activity is `NewLandingActivity` and that `LoginRegisterReq.isLogged` is false. The test's own comment says the sign-out ends in a step the app delays by a second. So the test is really exercising looper time and the order of events in the dialog, not the menu's behaviour. That is where the fragility comes from.

I could try to make the wait steadier, for example by advancing the clock once by a fixed amount. That would still hard-code the app's delay into a menu test. I would rather drop the case from this class. Whether sign-out is covered elsewhere still needs a look; I won't assume it is. The other tests, `aFreeUserCannotGoOffline` and the family/upsell check that reads `FROM_FAMILY`, stay as they are.

With the test gone, several imports become unused: `Looper`, `NewLandingActivity`, `LoginRegisterReq`, `ShadowDialog` and `Duration`. I'll remove them. `RuntimeEnvironment` is still imported, so I keep it. A separate player test in the same effort will set a Wi-Fi-only download config on a mobile connection. That change is independent of this menu class. What must hold afterwards is that the remaining menu tests pass unchanged and the class compiles without the removed imports.